Several methods and fields on the stage controller have names that say the wrong thing, which makes the actor code hard to read. The call that draws the oval under a character's feet is called an "arrow" draw. The check for whether a move runs into map objects is named as if it tested against actors. The flag that means the closing part of a level is named as if the level had just started. Rename these so each name says what the thing does, with no change to how the game plays.

In Player2 the draw routine sets footX, footY, footW and footH for the current state and facing. Next to that it calls stage.drawArrow with type 2, or type 1 when facing left or right, at screenY + 32, just under the sprite. The same call appears in the shooting frames, each time at toScreenY(posY) + 32 while the character fires or recoils. Nothing there is an arrow. It is the ground shadow that marks where the feet are. Boss does the same thing at y + height + 2. So the method should be called drawShadow.

The movement code in Player2, under the 当たり判定 (hit detection) comment, first asks stage.collidesWithActor and only goes on to collidesWithEnemy if that returns false. In Boss, isRetreatBlocked is documented as "runs into a map object" and uses the same call, and so does the knockback check. The first test is the map test and the second is the actor test, so the name collidesWithActor hides the real order of the checks. I'm renaming it to collidesWithMap.

The same confusion runs through StageController, so I'm fixing that in the same pass rather than leaving half the names wrong. levelStarted is really the closing-part flag: the test already asserts it under the message "closing part", and GameLoop uses it to choose the -1 branch of handleEvent. It becomes inClosingPart. handleEvent, which loads images and resets state by id, becomes loadResources. keyFlags, the health-bar blink toggle, becomes healthBlink. spawnHud, which takes the type-20 entity from enemyPool, becomes spawnPlayerProxy. The private fields firstFrame, spawnCounter, allEnemiesDead and cameraMode become spawnEnabled, spawnGroup, allSpawned and promptDir, to match their comments. The comment on the static flags should name startClosingPart.

I could keep the old names as thin delegating aliases, or mark them deprecated, so callers move over gradually. These methods are only called from inside the game, by StageController itself, Player2, Boss, GameLoop and the tests. Keeping two names for one action would bring back exactly the confusion I'm removing. So I'm renaming outright and fixing every call site in the same change. The compiler will catch any caller I miss, since the old names will no longer exist.

Edge cases are few because nothing about behavior moves. Every call keeps the same arguments, so the shadow types 1 and 2, the +32 offset, the -10 recoil moves and the bullet origins stay exactly as they are. The Player2 collision test keeps the same negation and argument order. Apart from the closing-part comment, the static flags stageStarted, stageEnded and atStageEnd stay as they are, and their reset semantics don't change. I still need to search the project for any string or reflective references to the old names, for example in the test harness. I also need to check every other actor class that draws shadows or checks collisions, since further files call these methods too.

For tests, the main guarantee is that the project compiles and the existing play tests pass unchanged apart from the renamed field. PlayJobsTest should assert inClosingPart during the closing scene, then still find the type-3 boss and reach textDone after the enemies are defeated. It would also be worth running a scene where Player2 walks into a map object, to confirm movement is still blocked and enemy contact is still detected only when the map check passes.